The subject material model stores its values in private fields named after the setters the feed parser calls, not after what the values mean. The pendrive flag sits in `paidDemo`, click-to-call in `callAttention`, the physical book flag in `paidQuiz`, the course name in `categoryName`, and the title in a field called `duration`. Anyone reading or changing the class has to trace every getter back to work out what a field holds. The fields should carry the names of what they hold. Behaviour, the public methods and the parcelled form must stay exactly as they are.

The class holds one offering from the material lists. Its private fields follow the setter names: `freeTabVisible`, `categoryName`, `courseTime`, `paidDemo`, `callAttention`, `paidQuestion`, `paidQuiz`, `duration` and `categoryId`. The getters that read them use the real meanings. `isFree`, `getCourseName`, `getDuration`/`getDurationMinutes`, `getPendrive`, `getClickToCall`, `getQuery`, `getPhysicalBook`, `getTitle` and `getCourseId` all return a field whose name says something else. The worst case is the `String duration` field, which returns from `getTitle`, while the real duration is the float `courseTime`. The class comment tries to cover this by saying values are "read under other names than the feed sets them". It is still easy to misread. The Parcel constructor and `writeToParcel` name the fields directly, so anyone checking the parcel order has to hold the same mapping in their head.

I want each field named for what it holds: `free`, `courseName`, `durationMinutes`, `pendrive`, `clickToCall`, `query`, `physicalBook`, `title` and `courseId`. The setters keep their current names, `setFreeTabVisible`, `setCategoryName`, `setCourseTime`, `setPaidDemo`, `setCallAttention`, `setPaidQuestion`, `setPaidQuiz`, `setDuration` and `setCategoryId`. Only their parameters get renamed to match the field they assign. Those setters are probably called from the feed parsing and the download-to-material code in other files. Renaming them would spread the change across callers I am not touching now. Renaming the getters the other way, to match the fields, would undo the one part of the class that already reads correctly. So the setters are now the only place that carries the odd names, and the class comment should say that plainly.

I also reword the note on the title field. It now says the field holds the feed's u value, or the subject name for a material built from a download. The name `title` no longer needs a note explaining why it is called `duration`.

The main risk is the Parcel layout. The constructor reads the fields in a fixed order and `writeToParcel` writes them in the same order. A rename must not reorder anything or change a read/write call. `free` stays a byte, `courseName` a string, `durationMinutes` a float, the four flags ints, `title` and `courseId` strings. I rename each field in place in both places so the sequence matches the current one exactly. Then a material parcelled before this change still unparcels the same way, though parcels rarely outlive a process anyway. The fields after `courseId`, such as `allowed`, `subjectId` and `price`, keep their order.

Nothing outside the class should need to change, because every renamed field is private and no public signature changes. I should still search the project for reflection or serialization by field name, for example a JSON mapper that uses field names instead of the setters. If one exists, the renames would change its keys. That needs a look before I call this a pure rename. The five pairs of duplicate getters, such as `getPendrive`/`getPendriveFlag` and `getDuration`/`getDurationMinutes`, stay as they are. Both still return the same field.

A test should pin down the setter-to-getter mapping, which is the fact this class exists to hide. `setPaidDemo` comes out of `getPendrive`, `setCallAttention` out of `getClickToCall`, `setPaidQuestion` out of `getQuery`, and `setPaidQuiz` out of `getPhysicalBook`. Likewise `setDuration` comes out of `getTitle`, `setCourseTime` out of `getDurationMinutes`, `setCategoryName` out of `getCourseName`, `setCategoryId` out of `getCourseId`, and `setFreeTabVisible` out of `isFree`. A second test should write a fully populated instance to a Parcel, read it back through the CREATOR, and check every value. Distinct values for the four int flags matter, so a swapped read order shows up.